Reading and writing saved preferences is inconsistent across the app. The same operation goes by several different static names on BaseApplication (getPrefString, readString, getPreference, getPreferenceString, a bare d(...), saveString, saveInt), and AppContext sits in the base package with a main-thread handler accessor named getHandler. That makes the code hard to read and easy to get wrong. The preference and handler helpers should each have one consistent name, AppContext should live in the app package, and every caller should be updated to match. Behaviour must not change.

In this activity the code posts UI work through AppContext.getHandler(). It reads the stored "userId" with BaseApplication.getPrefString and the "textsize" value with getPrefInt. Other screens reach the same kind of storage through readString, getPreference, getPreferenceString and an unclear one-letter d(...). Writes go through saveString and saveInt, plus setProperty on the AppContext instance. Nothing groups these, so each caller uses whichever name it found first.

I am settling on a get/put pair for each type: getString and getInt to read, putString and putInt to write, and putPref for the instance-level write. AppContext moves to the app package, and its handler accessor becomes getMainHandler so the name says which thread the posted Runnable runs on. This matters in WebViewActivity, because showToast and the collect callback are called from any thread and depend on that handler. I am renaming rather than adding aliases beside the old names, since aliases would keep the same confusion alive. The arguments stay the same, including the keys and defaults ("" for userId, 1 for textsize), so the stored data and its defaults do not change.

Every call site has to be updated, including the Kotlin ones, and so does each import of the old AppContext location. Any reference I miss will fail to compile, so the build itself catches most gaps. I still need to check that the renamed methods read from the same preference file that the old ones did. The variants that differed only by name may have wrapped different storage, and merging them would then change what is read. A test should store a userId and a textsize and check that getString and getInt return them, that the defaults come back when nothing is stored, and that a toast posted from a background thread still shows.